In the mandatory fields bottom sheet, each time keyboard visibility checking is set up, another global layout listener is attached to the main area and never removed. The listeners pile up. On every layout pass all of them run, and each one resizes the spacer on its own judgement of whether the keyboard is shown. The work repeats, and the result can be inconsistent. I want only one keyboard listener live at a time, while shown and hidden handling still runs once per keyboard transition.

Right now `checkKeyboardVisibility(height)` declares a local `active = false` and passes a lambda to `binding.mainArea.viewTreeObserver.addOnGlobalLayoutListener`. Nothing keeps a reference to that lambda, so nothing can remove it. Every call adds one more listener. Each has its own captured `active` flag and reads the visible display frame, then adjusts `spaceView` or returns early based on `keypadHeightFalse`. With several of them alive, every layout pass runs the whole block once per listener. Their flags can disagree, because an older listener may have seen the keyboard open and a newer one has not.

My fix is to keep the current listener in a fragment field, `keyboardLayoutListener`, and remove it before making the replacement. The lambda becomes an explicit `ViewTreeObserver.OnGlobalLayoutListener` so I hold a reference I can later pass to `removeOnGlobalLayoutListener`. The early return label changes to `return@OnGlobalLayoutListener` to match. I also move `active` to the fragment. If it stayed local, a new listener created while the keyboard is up would start at false and treat the already open keyboard as a fresh transition, running the shown branch a second time. A fragment-level flag carries that state across replacements. I considered adding the listener only once and ignoring later calls. I rejected it because each call brings its own `height`, and the newest value should win.

I also need to check the view lifecycle. If the view is recreated, the stored listener belongs to an old tree observer, and removing it from the current `binding.mainArea` observer probably does nothing harmful. Tests should check three things: repeated calls leave exactly one listener registered, and a replacement made while the keyboard is open does not run the shown branch again, and the hidden branch still runs once when the keyboard closes.